The referral credits toggle in the payments screen shows and hides the discount row with bare numbers (0 and 8) passed to setVisibility. A reader has to remember which number means visible and which means gone. The visibility calls should say what they mean, matching the cleanup in the other payment and click-listener code, with no change in behaviour.

In ReferralCheckListener, when the referral box is checked, the code saves the credits to shared preferences, shows discountLayout with setVisibility(0), and sets priceText to total minus credits. When the box is unchecked, it removes the stored credits and resets priceText to the total. It hides discountLayout with setVisibility(8), but only if the kicker is empty, equals "0", or contains "-". The numbers work, but they only make sense to someone who knows that 0 is View.VISIBLE and 8 is View.GONE. Other listeners even carry comments to spell this out.

I'm swapping in View.VISIBLE and View.GONE and importing android.view.View, since the file currently imports CompoundButton but not View. These are the same int values, so the checked and unchecked paths, the kicker condition and the price text all behave exactly as before. The same constant swap is going on in the sibling click listeners, including Toast.LENGTH_SHORT for bare 0 durations, so any other bare visibility ints nearby still need a look. A test should check that discountLayout ends up VISIBLE when the box is checked. It should also check that discountLayout is GONE when unchecked with a "0" kicker, and left untouched when the kicker is a real positive value.